In the main routine of PM_SW_ACTIVITY_cl, the INIT_VAL step runs even when an earlier initialisation routine has already set a non-zero RETURN_CODE. It should run only when RETURN_CODE is still 0. Separately, the saved asset balances are not put back through the SW foundation the way the liability balances and swap parameter are.

In main, right after line 228 the code calls lbl_INIT_VAL() unconditionally and returns early if it yields something other than -1. The comment that follows says the later steps should run only when the two initialisation routines leave RETURN_CODE at 0, and that any other code falls through to the normal -1 return. Running INIT_VAL after a failed initialisation goes against that intent. So I wrap the call and its early return in a check that op_equal(_RETURN_CODE, 0L) is true. That keeps the existing -1 sentinel and the early return working inside the guarded path. A non-zero code now skips INIT_VAL and reaches line 230.

Near line 1299, the restore of _SAV_SW_ASST_BALANCES writes directly to _R_d_SW_ASSET_BALANCESi. The neighbouring restores go through getSW_Foundation() setters, so asset balances should use setRSwAssetBalances too. Whether the raw field and the foundation state differ still needs a look. Tests should check that INIT_VAL is skipped when RETURN_CODE is non-zero, and that the saved asset balances read back through the foundation.